In the circle-reveal glow delegate, the field holding the glow's height ratio is called plain `scaleY`. That generic name is easy to mistake for a view or canvas scale. It should get a name that says it belongs to the glow. Drawing must not change.

When the size is set, the delegate computes the radius from glowWidth. It stores `scaleY` as `Math.min(and_h / h, 1)` when h is above 0, and as 1 otherwise. In the draw path it then calls `canvas.scale(1, Math.min(edgeOffset, 1) * scaleY, centerX, 0)`. The problem is naming. Next to a canvas.scale call, a bare `scaleY` reads like the canvas's or the view's vertical scale, not the capped ratio of the height-based segment depth to the width-based one. It may also clash with a similarly named member in GlowEdgeEffect, which I still need to check. I don't know what `and_h` means, so I'm leaving it alone.

I'll rename the field to `glowScaleY`. That means changing its declaration, the assignment and the use in canvas.scale. I'm keeping the ratio cached in a field rather than recomputing it in draw, because it only changes when the size changes. The behaviour must stay identical. A test should check that h of 0 gives a factor of 1, that and_h larger than h caps at 1, and that an edgeOffset above 1 is still clamped before it is multiplied in.